Two spots in the APK list screen have unclear local variable names. The select-all loop stores each group's key in a variable called `keyCode`, which suggests a keyboard key code rather than the group key it holds. When the group list is built after loading, the second group object is called `info2`, which says nothing about which group it is. Please rename both for readability. Behaviour must stay exactly the same.

In the loop that walks `mGroupList`, the group key string is read into `keyCode`. It is compared against "install" and "uninstall" and used to look up lists in `map`. The name is misleading in an Android activity, where a key code usually means an input event code. I rename it to `key`, which matches `getGroupKey()`. Every use is inside that one loop body: the two `equals` checks and the two `map.get` calls. So the rename stays local, and nothing else needs to change as long as every use gets the new name.

In `onPostExecute`, the uninstalled group is built into `info2`, next to an `info` for the installed group. I rename it `infoUn` so its link to the uninstall group is obvious. I leave `info` as it is, to keep the change small. I also leave the misspelled `installLenght` and `uninstallLenght` alone, because they reach past the lines I am touching and would widen the change. This is a pure rename, so no behaviour changes: the same group names and keys ("uninstall") are set, and the same select/deselect states are applied. Existing checks on select-all and group building should still pass. The only thing worth confirming is that the code compiles with no stale reference left to the old names.